The recommend screen sets the alignment of its buttons, labels, table and containers with bare integers such as 1, 4, 8 and 16. Nobody reading the code can tell what those numbers mean without looking them up. Some of them carry comments that translate the number, and those comments can drift out of sync with the code. I want every alignment on this screen expressed in a form that says plainly what it does. The screen's layout and behaviour must stay exactly the same, including the different title alignment for right-to-left languages.

The scene builds its layout in code. The recommend and skip TextButtons call setOrigin(1) and set their labels to setAlignment(1). The title Label also uses setAlignment(1). The title Container picks 8 or 1 depending on Lang.isCurrentRtl(). The labels Table uses align(1), the two bottom Containers use align(4), and the RTL bonuses label uses setAlignment(16). These are libGDX alignment bit flags. Nothing at the call sites says so, and two places need comments just to decode the numbers.

libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1, bottom is 4, left is 8 and right is 16. Swapping each literal for the matching Align constant gives identical integers, so layout cannot change. The alternatives would be private constants in this class or more explanatory comments. Both repeat what the library already provides and leave the magic numbers in place. The constants are the idiomatic choice, and they match how the rest of a libGDX codebase probably reads. The class needs an import of com.badlogic.gdx.utils.Align alongside the other scene2d imports.

I have to map each value carefully. The title container's ternary becomes Align.left when the language is not RTL and Align.center when it is, which keeps the existing condition and branch order. The bonuses label's 16 becomes Align.right. The two container.align(4) calls become Align.bottom, not center; it would be easy to misread 4 here. setOrigin on an Actor takes the same alignment flags, so Align.center is correct for the transform origin of the buttons. That keeps their scale animations pivoting around the middle.

The comments that only translated numbers should go. The title comment shrinks to the intent, that left-to-right titles align left and right-to-left titles are centred. The bonuses comment shrinks to saying the text goes on the right for right-to-left languages. Keeping "Align 8 is left" would now be pure noise.

Other scenes probably use the same literal style. They could get the same treatment, but this task is limited to this screen, and I won't claim anything about them without checking. Nothing else in the file has to change. FontScaleRatios, the positioning maths and the listeners all stay as they are.

Since the integer values are unchanged, a test would mostly guard against a wrong mapping. It should build the scene with an LTR and an RTL language and check three things. The title container's getAlign() should equal Align.left for LTR and Align.center for RTL. The bottom containers should report Align.bottom. The RTL bonuses label's getLabelAlign() should be Align.right. A visual comparison of the screen before and after in both language directions should show no difference.